The order-list parsing code in MyOrderWhole_Fragment uses leftover names like blogsJson and newsInfoLeftObject, apparently from news or blog code. The payloads are orders, so anyone reading or maintaining this parsing is misled. The names should describe what the data actually is, and the fragment should match the other order fragments, which get the same cleanup.

Right now the parse builds a JSONObject called object from the reply and pulls the "list" array into blogsJson. It then loops over it, taking each element as newsInfoLeftObject and copying goods_img, goods_title, order_sn and price into an ImageInfo. None of those names say "order", so the code reads as if it handled blog posts. I'm renaming them to reply, orders and order. The same parse appears almost verbatim in Comments_Fragment, Payment_Fragment, ConmeGoods_Fragment and at least one more fragment. Pulling it into a shared helper is tempting, but the copies differ. Some stop at an empty or "null" title, either by returning or by breaking. Some null-check the array and some don't. Merging them would change behaviour.

This is a pure rename. The isNull check on goods_img still turns a JSON null into "", and the loop bounds and fields stay as they are. The existing behaviour when "list" is missing is also unchanged. A test should pin down that parsing a sample reply gives the same ImageInfo fields before and after.